Saving domains breaks when the list handed over includes base domains, for example when a caller edits the full list it got back from the domain manager. Those base domains get stored as user copies under the same ids, which probably leaves duplicates in the domain list. Storing domains should leave base domains as they were given and keep only the real user domains.

Right now getDomain checks baseDomains first and only then asks entityManager. setDomain, however, persists whatever it is given. setDomains removes every user domain and then persists each incoming domain directly. So when a caller passes back a base domain, it ends up in storage as a user domain with a base id. getDomain would never return that copy, but getUserDomains probably would, and the combined list would then likely show it twice. I think the right place to fix this is the data source, not each caller: base domains are fixed, so any write under a base id should be skipped there. Throwing an error instead would break callers that simply round-trip getDomains.

I'll pull the base-id search out of getDomain into a private getBaseDomain helper. setDomain will persist only when that helper returns null, and setDomains will go through setDomain so both paths skip base ids the same way. A base id passed with changed content is also ignored, and the javadoc has to say so. The manager test should call setDomains with the first six domains from getDomains plus a new "Other" domain. It should then expect exactly seven domains, with "Other" last.